The view models import moko-mvvm's CFlow, CMutableStateFlow and CStateFlow under aliases, and the aliases differ between files. JoinGameViewModel and ProfileViewModel call them CommonFlow, CommonMutableStateFlow and CommonStateFlow, while MainGameViewModel uses short names whose meaning is unclear. A reader has to check the imports to learn what each wrapper is, and searching for the library types misses these uses. I want every view model to use the library's own names, consistently. Behaviour and the types exposed to the Android and iOS screens must stay exactly the same.

JoinGameViewModel imports moko's CFlow, CMutableStateFlow and CStateFlow as CommonFlow, CommonMutableStateFlow and CommonStateFlow. With those names it wraps each MutableStateFlow for the selected join type, user name, game ID and the two error strings in a mutable wrapper. It exposes each one through a read-only wrapper with an explicit type annotation. It also turns the actions channel into a flow through `_actions.receiveAsFlow()` and wraps that once for the view model's life. These are import aliases only, so the compiled types are already the library types. The problem is readability and consistency. The same three wrappers go by "Common*" here and in ProfileViewModel, and by names like b_2 and c_2 in MainGameViewModel. A Kotlin alias is local to its file, so none of these names carries from one file to another.

I could standardise on the Common* aliases everywhere, since two files already use them. But that keeps a layer of renaming that helps nobody. The real names match the library's documentation and what a search across the project finds, and they are probably what the platform code sees as well. So I'm dropping the aliases and writing CFlow, CMutableStateFlow and CStateFlow directly. The same pass covers ProfileViewModel and MainGameViewModel. MainGameViewModel also gains imports for FileResource and ImageResource. In StringsKmm, the lookup parameter becomes StringResource, read through resourceId. Other files change as well, and I need to sweep the package for any remaining aliased imports of these types.

Because aliases resolve at compile time, the declared types of public properties such as selectedJoinType, userName, gameID, errorNameString, errorGameIDString and actions do not change. Callers on either platform should be unaffected. The one thing to check is a name clash. If anything in gr.fenlevio.mobileapp.viewModels, or anything else imported into these files, declares its own CFlow, CStateFlow or CMutableStateFlow, the unaliased import would become ambiguous. That still needs a look. The documented behaviour of actions stays as it is: one wrapper for the view model's life, and each action going to only one collector when there are several. The sends still run in GlobalScope coroutines.

Testing is mostly about the build. The shared module and both platform targets have to compile with no leftover references to the old aliases. A light test could pin the unchanged behaviour. It would construct the view model, check that the state wrappers hold their expected values, and check that an action sent on the channel comes out through actions exactly once. That guards against the rename quietly swapping in a different wrapper.